The use case that returns the signed-in teacher's link to the current class no longer fits the reworked settings and teacher-to-class repositories. It should build against them again and keep returning that link, with the sync option still honoured.

Right now `run` reads the current class id and the user once each with `first()`. It passes them, together with `params.withSync`, to `getTeacherToClassByUserId` under the names `schoolClassId` and `withSync`, then wraps the result in `Result.Success.Value`.

The settings flows probably emit nullable values now, since most of the sibling use cases append `orEmpty()`. The repository call takes `classId` and `force`, and it seems to return a nullable `TeacherToClasses`. I'll follow the same pattern as `GetTeacherToClassByUserIdUseCase`. A missing class id becomes an empty string. A missing user becomes an empty user id through `?.id.orEmpty()`.

I'm keeping the non-null `TeacherToClasses` return type, so a null repository result hits `!!`. That throws a NullPointerException rather than producing a typed failure. Whether `BaseUseCase` turns that into an error result still needs a look. Returning an explicit error would be the alternative.

A test should pin down three things. When the settings emit nulls, the repository receives empty strings. `force` mirrors `withSync`, which defaults to false. What a null lookup result leads to should also be fixed by the test.